The department controller (orgDepartCon) has redundant casts that IDEs and static analysis keep flagging. The result of getJsonToList is cast to a list type it already returns. Several Excel export loops also cast the result of toString() on map values to String, which it already is. The casts do nothing at runtime, but they make the code noisier and bury real warnings among these trivial ones. Clean them up so the controller reads cleanly and export and goods-update behaviour stay exactly the same.

In the goods update handler, the result of JsonUtil.buildNonDefaultBinder().getJsonToList(paramStr, OrgDepartempDomain.class) is cast to List<OrgDepartempDomain>. Passing the class argument suggests the method is generic and already returns a list of that type, which would make the cast redundant. I should confirm that signature before dropping the cast. If it returns a raw List, removing the cast would turn a compile-time unchecked cast warning into an unchecked conversion warning.

In the two Excel export paths, the header and column loops read map.get("showName").toString() and map1.get("dataName").toString() and cast the result to String. toString() already returns String, so that cast is pure noise. Removing it changes nothing. If the key is missing, a NullPointerException still comes from calling toString() on null, with or without the cast. I leave that behaviour as it is because this is a cleanup, not a fix to null handling. Swapping in String.valueOf, as the value lookup nearby does, would quietly change what a missing header produces.

No other files need to change. Each of these snippets appears twice, once in each export method, so I apply the same edit to both copies to keep them in step. Compilation is the main check. A light test could export with a known header list and check that the header names and cell values match what they were before, and that the goods update still parses a JSON array into OrgDepartempDomain objects.